When a member who is not logged in starts a booking in the activity schedule details and the slot picker opens, the picker's toolbar offers a login item. Tapping it closes the picker, but the details do nothing with that: no login screen opens, and the booking is dropped. A successful login from the picker should go on with the same booking, so the slot picker opens again and the chosen slot gets booked. This matters because the login item is the natural way in for a guest who only finds out at the slot step that they must log in.

Today GSActivityScheduleDetails handles REQUEST_LOGIN with result 4 by calling didClickOnMainActionButton(null), which resumes the booking after a good login. There is no branch for REQUEST_SLOT coming back with the code the picker uses when its login item is tapped. The picker finishes with result code 7 and the details ignore it. The fix in the details is to treat REQUEST_SLOT with resultCode 7 as "log in, then carry on" by calling openLogin(). The existing REQUEST_LOGIN path then resumes the booking. I prefer this to having the picker start the login itself, because the details already own the pending booking and the login-result handling, so there is only one place that resumes it.

Most of my work is in the test. pickFirstSlot currently does three things together: it waits for the item picker (BookableItemPickerDialog, for multi-item activities like the courts), waits for multiDaySlots to load and checks the expected slot count, then selects the first slot and feeds the result back. I am splitting out slotPicker(details), which returns the loaded SlotPickerActivity. pickFirstSlot keeps its behaviour on top of it and now passes picker.getIntent() to receiveResult instead of the local intent. The new test needs the picker twice, before and after login, without selecting a slot the first time.

The new test starts a backend, opens the first activity's details with nobody logged in and taps the main action button to get the picker. It then taps the picker's R.id.login through Screens.tapMenuItem. That helper finds the shown toolbar whose menu has the visible item, so it works for a picker toolbar that is not the action bar, where shadowOf(...).clickMenuItem would not reach it. The test asserts the picker is finishing and hands its result to the details. It expects the next started activity to be the login and logs in through logIn. It delivers the login result, gets the reopened picker, selects the first slot and feeds that back. Finally it waits until scheduleItem.getBookingRef() becomes non-zero.

Things to watch: the picker must really finish with 7 for the login item, which probably still needs a look on the picker side. The login must return 4 for the resume to trigger. If the activity has several items, slotPicker goes through the item picker both times, which the shared helper handles. The test pins the full path: the login item leads to the login screen, and a good login leads to a new slot pick and then a real booking.